The category page tests are unreliable when they run in the same JVM as many other screen tests. Each test opens a main activity and never closes it, so earlier screens keep living alongside later ones. The reorder test is the one that suffers: its drag of "Second" above "First" sometimes has no effect, because the pointer events never reach the list and the stored positions stay as they were. I want the bulk-add, move and reorder-and-select tests to pass every time, in any suite, so that a real regression in reordering shows up as a failure and not as noise.

Today `openCategory` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it, so every test leaves a live screen behind, and so does every earlier test class in the same JVM. The reorder test then finds the "First" row's bounds and drags "Second" up by exactly that row's height, expecting the stored position of second.example to end up below first.example's.

There are two weaknesses. First, the leftover activities keep rendering in later tests, and after enough of them the drag's pointer events do not reach the list. Second, dragging by one row height is borderline. Depending on spacing between rows and on how the page's drop logic rounds the offset against `rowHeight`, "Second" may stop just short of the swap point. I now measure both rows and drag by `first.getTop() - second.getBottom()`. That carries the bottom of "Second" up to the top of "First", so the offset is at least a full row plus any gap, and the swap does not depend on the exact threshold.

To stop screens from piling up, I keep the `ActivityController` in a field and take the activity from it. An `@After` method then pauses, stops and destroys it. This seems better than trying to sweep up stray compose hosts, because it uses the normal lifecycle and leaves nothing rendering into the next test. I also pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the methods with `a_`, `b_` and `c_` prefixes so the drag runs first. Inside this class the drag then runs before any other screen here has been opened. That only helps within the class: earlier test classes in the JVM still ran first, so the lifecycle cleanup does the real work and the ordering is a second guard. I note in a comment why the order matters, so nobody reverts it as cosmetic.

The category ids become "zbulk", "zmoving", "zorder" and "zelsewhere", and the `a86` weblos and the `assertEquals` checks on `.b` follow them. The display names "Bulk", "Moving", "Order" and "Elsewhere" stay the same, so the taps by visible text are unaffected. I think the prefix probably keeps these test categories clear of other categories that may already be stored, and sorts them after anything else stored in the same run. I still need to look at how categories are keyed and listed to confirm which of these matters.

The page's drag code may need a look too. If the handle object and its `pointerInput` gesture are rebuilt on every recomposition, a drag that spans several frames can be interrupted or restarted partway through. That would look just like events not arriving. Keeping the handle and the drag feedback stable across recompositions, and updating only the callbacks, should let one gesture survive the whole drag. Other screens that build new state objects on every recomposition deserve the same check, since they keep recomposing while earlier tests' activities are still alive.

The tests should pin down that after the drag, second.example's stored position is strictly less than first.example's. Selection and moving must still work after that: moving "Mover" must report "Moved 1 weblo" and store it under "zelsewhere". Bulk add must file both valid URLs under "zbulk", skip the invalid line, and show the new entry. Each test must also leave no activity running behind it.